The order payment screen has three problems. First, it can crash while the driver types the received amount, because that field is parsed more strictly than the payable amount. Second, when the payment date cannot be read, the collect-payment request is still sent, with a missing or stale date. Third, the date picker crashes when the order has no order date. The wanted behaviour: amount fields are read consistently and tolerantly. An unreadable payment date stops submission and asks the driver to choose a date. A missing order date falls back to today as the picker's lower bound.

The amount watcher on the received field reads the payable and received amounts in two different ways. For the equality check it uses the helper androidx.emoji2.text.m_2.l on both inputs. For the due-amount difference it reads the received amount with Double.parseDouble on the raw text. If the field is empty, or holds something like a lone ".", that call throws and the watcher crashes while the driver is still typing. The submit handler also uses m_2.l for its equality gate. The helper's name is unclear and says nothing about what it does. I want every amount read to go through one well-named routine. Activity_CreateOrder.amount probably already serves that purpose for the order screens, and I still need to check that its signature accepts these inputs and that its fallback for blank text suits this screen. Using it everywhere, including the difference, removes the mixed parsing.

The submit path parses paymentDateView with a MM/dd/yyyy formatter inside a try/catch that only logs the ParseException. Execution then falls through and builds the JSON with paymentDateIso. On a first attempt that value is null, and after an earlier success it is an old value. Either way the server receives a date the driver never confirmed. The simplest correct fix is to stop in the catch. I will show "Choose Payment Date!" through AppUtils.showMessage on the clicked view and return before any request is built. I considered defaulting to today, but that would quietly record a date the driver did not pick.

For the date picker lower bound, the existing comment already says that a null orderDate makes parse throw a NullPointerException, which the ParseException catch does not handle. I could widen the catch. I prefer to check orderDate for null before parsing and use new Date() in that case. That matches the existing fallback for a malformed date, so both cases give the same lower bound of now. I will update the comments at both spots so they describe the new behaviour.

Some things stay as they are. Amounts are still compared with == on doubles, and the due amount is still an absolute difference. The submit gate still requires equality before the date handling runs. The imports need the order activity for the shared amount routine, and probably TextView too, depending on how that routine or surrounding code refers to the inputs. I need to check that before finishing.

Tests should cover several cases. Clearing or partially typing the received amount must not crash the watcher, and the due amount must be computed the same way as the equality check. Submitting with an unparseable payment date must show the message and send no request, including when an earlier successful parse had set paymentDateIso. Opening the date picker for an order whose orderDate is null must not crash and must set the minimum date to roughly now. A well-formed orderDate must still set the minimum date to that date.